The upgrade dialog helper looks up all of its strings, its download-progress layout and that layout's view ids through the `app.AppResources` holder classes (`string2`, `layout2`, `id2`). The rest of the app is moving to the standard generated `app.R` class, so this file stands out as an inconsistency and keeps depending on the old holder. The wanted outcome is a helper that resolves the same resources through `R`, with unchanged behaviour. The release-notes dialog, the no-Wi-Fi prompt, the download-progress dialog, the failure toast and the "checking" hint should all show exactly what they show today.

Right now every resource reference in this helper goes through `AppResources`. That covers `AppResources.string2.delay_install`, `find_new_version`, `download_and_install`, `no_wifi_download_hint`, `downloaderr`, `some_new_ver_downloading` and `checking_new_app_ver`. It also covers `AppResources.layout2.download_progress_layout` and the ids `AppResources.id2.number_progress_bar` and `download_title`. The helper feeds these into `context.getString`, `inflater.inflate` and `findViewById`. So the holder is only a layer of constants in front of what Android's resource system would give directly.

The need comes from the wider codebase. Other classes are being moved off `AppResources` and onto `app.R`. `BaseChatActivity`, `ResetPasswordActivity` and `ThreeTeeCallActivity` are going through the same swap from `AppResources.IdRes`, `StringKeys` and `Layout2` to `R.id`, `R.string` and `R.layout`. If this file keeps importing `AppResources`, the holder cannot be retired. Once it is retired, this file would fail to compile.

I'll follow the approach those sibling files use. I replace the import with `app.R` and map each nested holder to its standard counterpart: `string2` to `R.string`, `layout2` to `R.layout`, `id2` to `R.id`. The resource names stay the same. I could instead add forwarding entries in `AppResources` or keep a local alias. That would preserve the indirection the rest of the project is dropping, and it gives no benefit here because every call site already takes a plain resource int. I'm leaving logic alone on purpose. The `isForced` and `upgradeCheckManager.forceUpgrade` checks still blank the negative button text. The progress dialog is still built lazily when `progressDialog` is null. The `String.format` around `some_new_ver_downloading` with `checkBean.version` stays as it is.

The edge case that matters is whether every name exists under `R` with the same meaning. I assume the `AppResources` constants pointed at the identically named entries in `R`, but I still need to check that. In particular `some_new_ver_downloading` must keep a single format placeholder that matches the version argument. The ids `number_progress_bar` and `download_title` must be declared in `download_progress_layout`. Otherwise `findViewById` returns null and the `setText` call fails at runtime instead of compile time. I also want to confirm that `app.R` is the R class generated for the module that owns these resources. A wrong package would compile against a different R or not compile at all.

Beyond this file, no other changes are required by it. The remaining `AppResources` users across the project need the same treatment before the holder can be removed, and that work is happening in parallel. I should search the project for leftover `AppResources` references once all files are converted.

For testing, there is no behaviour change to assert. The useful checks are a clean compile with no `AppResources` import left in this file, and a manual or instrumented run through each path. That means the check-upgrade hint, the release-notes dialog in both forced and optional mode, the no-Wi-Fi prompt, and the progress dialog with its title formatted with the version. A forced download failure should show the error toast. A UI test that inflates the progress layout and finds both ids would pin down the runtime risk.